The points screen fires several requests through one presenter: point info, point list, invite info, goods, share and check-in. Each reply is matched to its handler by the presenter's current path, not by the request it answers. When two requests overlap, a reply can be parsed as the wrong type or routed to the wrong handler. The offline point-info cache can also be saved from, or replayed for, the wrong response. Every reply and error should be handled according to the path it was actually sent for, so that overlapping requests on this screen behave correctly.

Right now PointPresenter's onSuccess and onError ignore the requestPath argument they receive and branch on getPath(). getPath() probably returns whatever path was set most recently on the presenter. If the screen starts "lx/point-info" and then "lx/point-good-list" before the first reply arrives, the point-info reply lands in the goods branch and gets parsed as a GoodList. Worse, the raw result is only written to SpUtils as "wealData" when getPath() says "lx/point-info". So a stale or wrong body can be cached, or the correct one skipped. The onError branch decides whether to replay cached wealData offline using the same getPath() check, so it can fire for the wrong failure.

The fix is to branch on requestPath in every condition of both callbacks. The callback signature already carries it, so the path travels with the response and no shared mutable state is consulted. I could try serialising requests or resetting the path after each call, but that only hides the race and slows the screen. Trusting the argument is simpler and exact. This assumes the request layer passes the same string the caller used, which probably holds, since the path literals in the branches match the endpoints. That is still worth confirming in the caller.

The same pattern appears in ApiPresenter, MessagePresenter, FootApiRequest, CollectRequest, OrderRequest and RequestHelper, and they get the same treatment. ApiPresenter just renames its parameter to path and drops the local. The class comments that say replies are routed by getPath(), or by "the path set last", need rewording to say replies are routed by the path they were sent for. The parsing and handling inside each branch stays as it is.

A test should start two point requests, deliver their replies out of order, and assert each handler receives its own parsed type. It should also check that wealData is cached only from a real "lx/point-info" reply. Another case fails "lx/point-info" while offline after a different path was set last, and checks that the cached data is still replayed.